The string-builder holder's accessor is being renamed from getStringBuilder to getBuilder. Every caller has to follow, including the encrypting log layout and the logcat tracker, or the logging code stops compiling. Logging behaviour must stay exactly as it is.

EncryptLayout pulls a reusable StringBuilder from the thread-local holders in two places. In the first, it appends the Base64-encoded encrypted form of format2's output. In format2, it builds "tag - level - message". Both places call getStringBuilder on the holder. Since the holder's method is being renamed, these call sites have to switch to getBuilder. The same goes for LogcatTracker.log, and that file also moves from ProcessUtil.getProcessName to getCurrentProcessName.

I am only renaming. I am not replacing the pooled builder with a fresh StringBuilder, because reuse per thread is the point of the holder. The semantics of the renamed method, such as whether it clears the builder before returning it, still need a check, because both calls in this file append straight away. Other callers of the old name across the project need a search too.

A test should confirm that format2 still yields "tag - level - message". It should also confirm that format still returns the Base64 ciphertext, with no leftovers from an earlier call on the same thread.